The shared pull-to-refresh list widget (AwardView) has been reworked, and the comment list fragment still calls its old methods and reads its old content-view field, so it no longer builds against it. The sibling dynamic-list screens are being moved over at the same time. The comment list should use the widget's current interface and keep its behaviour exactly as it is. That covers pull refresh being locked while page 1 loads, the load-more footer, the "暂无评论信息" empty state, the end-of-list toast, auto refresh after login or posting, and where the reply popup is anchored.

Today the comment list fragment builds its AwardView with initView, registers itself through setRefreshListener, and toggles pull refresh with setRefreshEnabled. It starts a page-1 load with startRefreshing and triggers an automatic reload with setAutoRefresh. It drives the footer with setLoadMoreEnabled and shows the empty state with setEmptyStateVisible and setEmptyText. It also reaches into listView.contentView to find the anchor for the reply popup. The widget no longer offers that surface, so every one of these call sites has to move. The logic around them stays as it is: the page, hasMore and refreshing bookkeeping and the request codes 100071 and 100073.

I take the mapping from the sibling presenters being migrated alongside this one, so all screens speak to the widget the same way. initView becomes setupMaterialHeader and setRefreshListener becomes setPageListener. The refresh toggle becomes showContent(boolean), startRefreshing becomes showLoading, and setAutoRefresh(true) becomes setRefreshing(true). The load-more toggle becomes setFooterVisible, and the empty-state pair becomes showNoData plus setNoDataText. The one place that touched a field directly, the reply dialog anchor, goes through getListView() instead. I prefer that accessor over keeping a public field, because the other presenters already use it, for example to turn off the vertical scrollbar.

I could add thin compatibility methods to AwardView under the old names so this file need not change. But the other screens are already moving to the new names, and two vocabularies on one widget would make the refresh-lock semantics harder to follow. A straight rename at each call site keeps each line's intent readable. The comments in this file still describe the behaviour correctly after the rename.

Some semantics I need to confirm in AwardView rather than assume. showContent(false) has to lock pull refresh the way setRefreshEnabled(false) did. That lock is what stops a second pull from starting a parallel page-1 load before the 100071 result or error comes back. In onTaskError the argument stays page != 1 || comments.size() != 0, so the list stays locked only when page 1 failed with nothing loaded. setRefreshing(true) has to actually start a refresh and call back into refresh(). Otherwise resumeAfterLogin and the post-success path after replyDialog.hide() would stop reloading page 1. The reply popup is shown on the parent of getListView(), and that must be the same view contentView used to be, or the popup will be anchored somewhere else. I'll check that getListView() returns the inner list and not the outer refresh container.

The bookkeeping around the footer must stay in the same order. onLoadMore shows the footer and clears hasMore before issuing the request. showComments sets the footer from hasMore after each page. Both the NoDataException path and onTaskError hide the footer. On an empty first page the fragment shows the no-data state with "暂无评论信息". On an empty later page it only toasts "没有更多数据了". Unlike the dynamic list, this fragment does not force the footer visible on an empty first page, and that difference should survive.

A test should pin down that refresh() locks pull refresh and that a 100071 result unlocks it. It should check that a 100071 error leaves the list locked only when page is 1 and the list is empty. It should check that an empty first page shows the no-data view with the expected text, while an empty later page shows only the toast. Footer visibility should follow hasMore after a page arrives. A successful post and resumeAfterLogin with loginPending set should each trigger exactly one reload of page 1. Finally, the reply dialog should still be anchored to the list's parent view.